The splash screen no longer compiles against the reworked view model. That view model now exposes the logged-in check and the registration resume page as functions rather than properties. Until the two call sites match the new API, the build fails and deep links and the email-verification flow cannot run.

Right now SplashScreenActivity reads viewModel.isUserLoggedIn and viewModel.registrationResumePage as properties. The first gates whether an incoming intent with data goes to handleDeepLink or to navigateToInitialScreen. The second seeds resumePage before the email-verified message is shown. The view model has probably turned these into functions, isUserLoggedIn() and getRegistrationResumePage(), most likely because they are computed each time and not stored. The property reads therefore stop resolving. The same sweep is moving other fragments from setters to property assignment and from reObserve(liveData, owner, observer) to an extension form. This file only needs its two reads switched to calls.

I am leaving the logic untouched. A deep link is still followed only for a logged-in user. The verification path still sets resumePage and welcomeMessage, logs success, and then calls navigateToInitialScreen. Wrapping these in new properties inside the activity would only hide that the values are computed. A test should pin down two things: a deep link with a logged-out user falls through to navigateToInitialScreen, and the resume page comes from the function at call time.